The profile editing page cannot change the user's school and major. The "school / major" field does nothing when tapped, so Save never sends a school or major. Users need to pick them from the existing school and major lists and have them stored, because other pages show the school and major from the profile.

A second problem: after a new avatar is uploaded, the page keeps showing the old profile until it is opened again. It should reload the profile so the new icon appears immediately.

Tests for the info page should cover both.

At the moment `mineCardOpensTheProfileAndSavesItsEdits` edits the nickname, gender and education, saves, and then checks `account.nickname`, `account.sex` and `account.eduId`. Nothing touches `userInfoCollageMajorEdit`. In `InfoActivity`, that view probably has no click handling, and no path brings a chosen school or major back into `viewModel.updateUserInfo`. The avatar test only waits for `account.icon` to become non-empty, so it passes even when the page never refreshes its `userInfo`.

The school pages already pick a school and then a major, and they hand the result back by starting a page with extras. That page is found by the "router" string passed to them. I'll route to `school_collage` with `router` set to `user_info`, and pass the current `schoolId` and `majorId` so the lists can mark the current choice. On the way back, `InfoActivity.onNewIntent` reads `schoolId`, `majorId`, `schoolName` and `majorName` into `updateUserInfo` and into the edit field's text. Switching to `startActivityForResult` would mean changing the school pages' contract, and they probably serve other callers already, so I'm reusing their existing hand-back.

Edge cases: `onNewIntent` may get an intent with no extras, and it must then return without changing anything. It should only act when "position" is -1, so that other re-entries through new intents leave the form alone. Save must send the chosen `schoolId` and `speId` along with the other fields. After saving, the read-only `userInfoCollageMajor` should show "school/major" from the reloaded profile. For the avatar, the view model probably needs to fetch the profile again after `uploadIcon` succeeds. That change belongs outside this test file and still needs a look.

For the test, I'll seed a school and a major and keep a reference to the opened activity. Then I'll tap the edit field and follow the started school page and the major page with `followStart`, tapping the first row of `school_collage_recycler` and then of `identity_major_recycler`. Robolectric won't route the final start to the existing instance. So I'll take the next started activity, check that it targets `InfoActivity`, and deliver it myself with `Instrumentation().callActivityOnNewIntent`.

The test should pin down four things. The edit field reads "浙江大学/工业设计" before saving. After saving, the account's `schoolId` and `speId` match the seeded ones, next to the existing fields. The display field shows the same "school/major" text. In the avatar test, the wait should also require `page.viewModel.userInfo.value?.icon` to equal `account.icon`, which shows that the page reloaded the profile and didn't just store the upload.